Several UI test classes each carry their own private copy of the same Compose semantics helpers: find the latest dialog's semantics root, collect the texts under a node, read the texts of all windows. The copies have started to drift in form. The tests should share one set of these helpers, so that a fix to one helper reaches every test that uses it.

Right now CertificateScreenTest has a private dialogRoot that walks the latest ShadowDialog's decorView, finding the first ViewRootForTest through nested ViewGroups and returning its unmerged root semantics node. It also has a private recursive texts that gathers SemanticsProperties.Text depth first. UpgradeDialogTest has nearly the same pair, written with safe casts instead of a when. TreeMemberRoutesTest keeps its own windowTexts and tapIcon, and Screen has a private roots walker. The duplication comes from each test growing its own copy.

I'm moving texts and dialogRoot into the shared test-helper file in com.valtetro.app, next to the existing window helpers. There dialogRoot can reuse composeRoots on the dialog's decorView and take the first root, instead of keeping another view walk. In this class I import dialogRoot and texts and delete the private copies. I keep first, because it is local and no other class needs it. The behaviour to preserve is that dialogRoot still returns the latest dialog's root, and that texts keeps its depth-first order, since assertions check membership in that list. The existing dialog assertions in CertificateScreenTest and UpgradeDialogTest should pass unchanged. Some imports here, such as View, ViewGroup and ViewRootForTest, may now be unused and need a look.